The half-screen trial rundown offer does not open. The rundown view model, its use case and repository, and what they depend on are never made available by the subscription module's dependency setup. So the sheet cannot get the rundown for a touch point. Opening "Trial rundown offer" from the launcher should show the rundown sheet with the right texts and plans for that touch point, and closing it should leave the user unsubscribed.

Today subscriptionModule registers view models such as SubscriptionCommonViewModel, GoldBenefitsHalfScreenViewModel and SubscriptionOfferHalfScreenTiersViewModel. It has no registration for HalfTrailRundownViewModel, and none for the SubscriptionOfferScreenTrialRundownUseCase or SubscriptionOfferScreenTrialRundownRepo it needs underneath. The repo implementation takes RemoteSettings, a SubscriptionOfferService and a SubscriptionSecondFreeTrialHelper. The use case implementation takes the repo and a SubscriptionRepo. The helper itself needs a SubscriptionRepo. The fragment therefore has nothing to resolve, and I need to wire the whole chain.

I'll add singles for SubscriptionRepo and SubscriptionOfferService. The repo and use case become singles bound to their garteto interfaces, so consumers depend only on the interfaces. The second-trial helper I'll make a factory, since it is a cheap wrapper over the repo. Last comes a viewModel entry for HalfTrailRundownViewModel. RemoteSettings probably already has a registration elsewhere, and I should check that before relying on get() for it.

The repo impl currently imports OfferScreenConfig from garteto.subscription and types its helper as SecondFreeTrialHelper. Both have to move, to garteto.subscriptiondomain and to SubscriptionSecondFreeTrialHelper, so the types line up with what I register.

A Robolectric test should do two things. First, open the sheet from the launcher and check the title and path contents, then check that closing it cancels without subscribing. Second, check that each touch point uses its own offer and falls back to the default offer otherwise.